HttpRequest leaves the connection open whenever a request fails. If the server answers with an error status, or reading the response throws, the method exits before the connection is disconnected. Repeated failing calls can leak connections and streams. The connection should always be released, whether the response is read successfully or not.

Right now the method connects, calls getResponseCode to force the request to finish, reads getInputStream line by line into a StringBuilder, disconnects, and then parses the JSON. For an error status, getInputStream throws IOException, so disconnect is skipped. The same happens if readLine fails midway. Only the paths that finish reading the response release the connection. A JSONException from an empty or non-JSON reply happens after disconnect, so that case is already fine today.

I'll put everything from getResponseCode through the JSON construction in a try block and disconnect in finally. That covers every exit path, including a JSONException. I'm not closing the reader separately. Disconnecting closes the underlying response stream, so the reader goes with it. A try-with-resources on the reader would not cover the error-status case, where the stream never opens. Error-body handling stays as it is. A test should check that disconnect runs when an error status makes getInputStream throw.